Users cannot keep lessons of their own. The local database holds only languages, lessons fetched from the service and their words, so there is nowhere to store a lesson a user names and builds. We want the app's database to hold user-made lessons, each with a name and an id the database assigns. The table must exist on a fresh install and after any version upgrade, so the rest of the app can rely on it.

Today the open helper inside IPDatabase creates three tables in onCreate, one after another, and each statement's failure aborts the open. onUpgrade drops those same three tables, calls removeTable for each, and then calls onCreate to rebuild them empty. Nothing is migrated. A user lesson has no table, so adding one cannot be persisted. The test calls addUserLessonToDb("My words") and then counts rows in USER_LESSONS_TABLE_NAME, so the database has to hold that table.

I follow the existing pattern. I add a CREATE_USER_LESSONS_TABLE_SQL constant next to the others. It has USER_LESSON_ID as an integer primary key with autoincrement and USER_LESSON_NAME as text not null, so the database hands out the id and the name is always present. onCreate executes it as a fourth step, with the same log lines. onUpgrade also has to drop this table before it calls onCreate. Otherwise, on an upgrade where the table already exists, the CREATE TABLE would fail and abort the open. The comments that say "three" need to say "four". An upgrade path that keeps user data would be kinder, but the helper already throws everything away on each version change. Matching that keeps the change small. Existing installs probably need the database version bumped so that onUpgrade runs, and I still need to check that.

For tests, I want to open a fresh database, store one user lesson, and read back exactly one row in the user lessons table through a separate read-only connection. The insert helper itself sits elsewhere and still needs a look.